On the community news screen, pulling to refresh can leave the list with stale or duplicated items. A reply to a request sent before the refresh can still arrive and get appended to the freshly cleared list, which also bumps the page counter. After a refresh, the list should show only results from the new request. It should also look empty straight away instead of briefly showing the old items.

Right now the refresh handler waits 50 ms, sets page back to 1, stops the refresh indicator, clears the shared list, and calls getNewsList. Nothing tells an older in-flight request apart from the new one. When a load-more or earlier request comes back late, its handler runs list.addAll(news), page++ and notifyDataSetChanged. That mixes an old page into the new list and moves page forward, so the next load asks for the wrong page. There is a second problem: the adapter holds this same list, and it is cleared without a notify, so the RecyclerView keeps showing old rows. It is also out of step with its data until the reply arrives.

I'll keep an int generation counter on the event and advance it on every refresh, before the clear. getNewsList takes a final copy of it when the request goes out. The handler only appends and increments page if that copy still matches. Cancelling the HTTP call could be another way, but I'd have to check whether APIManagerUtils supports it. A counter works no matter how the request is made. I'll also call notifyDataSetChanged right after clearing. A test should start a request, trigger a refresh, and then deliver the old reply. It should check that the list and page are unaffected and that only the new reply fills the list.